AuthByLoginRequest's hashCode relies on an opaque HashUtils.combine helper, and the class imports its Intrinsics from an unclear td package. I want the hash written out explicitly and the standard kotlin.jvm.internal.Intrinsics used. The model classes should read plainly and not depend on scattered, oddly named utilities.

Right now hashCode seeds with login.hashCode() times 31 and hands that, password and 31 to HashUtils.combine. It then folds in pushTokenData and phone, and a null phone adds 0. The inline comment says the fold follows the order equals checks fields in. The combine helper hides that order. Its name and its fd package give no hint of what it computes. I will inline it as (login.hashCode() * 31 + password.hashCode()) * 31. That is the usual 31-multiplier pattern, and it matches the inline comment, so the remaining pushTokenData and phone steps stay as they are. I will also drop the fd.HashUtils import and switch the td.Intrinsics import to kotlin.jvm.internal.Intrinsics. The other request and model classes are getting the same treatment, so each one can be checked on its own.

Before I rewrite it, I still need to confirm that combine really computes (seed + password.hashCode()) * 31. Otherwise the hash values would shift. The uses of Intrinsics in the constructor and equals also need a look, to make sure the kotlin versions have the same methods. A test should build two equal requests and check that their hashes match. It should also pin one concrete value against the hand-computed formula, once with phone set to null and once with a phone.